The test helper that fetches a list row by position is flaky. When the list's items arrive after the first scroll request, the row sometimes never gets laid out and the wait fails. The helper should reliably return the requested row, however late the list fills.

Today `row` works out the adapter position, counting from the end when the position is negative. It calls `scrollToPosition` once and then polls with `await` until `findViewHolderForAdapterPosition` yields an item view. If the adapter fills after that single scroll, the RecyclerView is probably not laid out again under the test host. The scroll request is lost and the poll waits on a view holder that never appears.

Rather than adding a separate wait for a non-empty adapter, I move the whole thing inside `await`. Each turn recomputes the position, which matters because `itemCount` changes for negative positions. If the holder is missing it scrolls again and returns null, so the poll keeps going. The `!!` still fails loudly if `await` gives up. A test should cover a list populated after `row` is called, with both a positive and a negative position.